The two-pixel-bound subsampling for thumbnails is written out twice in the image utilities: the Context-based thumbnail loader repeats the bounds check and power-of-two loop that the width/height loader already has. The image loader has its own copy as well. Any fix or tuning must be made in several places, and the copies can drift apart. One shared implementation is wanted.

Right now loadImgThumbnail(String, Context) converts the thumbnail dp size to pixels, then decodes bounds itself, returns null on a non-positive width or height, doubles the sample size while both halves stay at least that size, and decodes. The width/height overload does the same with a separate width and height limit, so the Context version is the square case of it. I will have the Context version call the overload with size for both and keep its existing null check and the post-processing after it. The explanatory comment about subsampling moves onto the overload, where the loop now lives only once. I still need to check that the overload does nothing beyond subsampled decoding, such as scaling to exact dimensions, before the Context version's own post-processing.

The same cleanup is wider. KFImageLoader's decode should probably use the image utilities too, and the download loops in the loader, ImageLoadTask and KFDownloadService go to one shared KFNetworkUtils helper. A test should check that for a given image the Context path returns the same bitmap dimensions as before, and that it still returns null for an undecodable file.